Receipt serialization in IAPV4 and the Play Store receipt still goes through a separate standalone put helper to fill its JSON objects, not through the JSON object itself. I want these receipts to build their JSON directly, without that helper, while still producing the same keys and values that the server expects.

Today the receipt's toJSON builds a JSONObject inside an also block and fills market_id, market_pid, iap_payload, quantity and hiveiap_receipt through a free-standing put(json, key, value) call. That output is then Base64-encoded with NO_WRAP. PlayStoreReceipt extends super.toJSON() the same way and uses the same helper for its hiveiapReceipt string. I'm switching every call site to call JSONObject.put on the object directly, so receipt building no longer depends on that helper. Other call sites are probably changing at the same time.

The risk is behavior parity. I still need to check what the helper did with null values and with exceptions. Plain JSONObject.put(name, null) removes the key, and put can throw JSONException. The base toJSON has no try/catch around these calls, unlike the hiveiapReceipt initializer, which catches Throwable and falls back to "". So nullable fields like iapPayload, developerPayload or serverId need a look. Kotlin overload resolution for quantity and the price fields should also keep the same JSON types. A test should pin down the exact key set and values from toJSON for both the base receipt and PlayStoreReceipt, including vid falling back to account.uid when vid is null. It should also check that a null optional field behaves as it did before.